Casts in several fragments and adapters are redundant, and lint reports them. The double casts through Activity in onAttach are one case. Another is the unchecked cast on a Parcels unwrap, another a findViewById cast, and another a static constant reached through getActivity(). The code should be cleaned up so it reads plainly and the warnings go away, with behaviour left exactly as it is.

In LectorQr.onAttach the context is first cast to Activity and then to C_Extras. The intermediate cast does nothing, because the instanceof Activity guard already holds, and a cast to an interface checks the runtime type directly. hideSoftKeyboard has a similar issue: it reads INPUT_METHOD_SERVICE through the instance returned by getActivity(). That is a static access through an instance, so Context.INPUT_METHOD_SERVICE is clearer. The same double-cast pattern appears in Escribenos, AcercaDe, FSubMenus, MenuPrincipal and the two adapters, so I fix them all together. FSubMenus also drops the cast on Parcels.unwrap, since its generic return can be inferred. MenuPrincipal drops the cast on findViewById.

Behaviour stays the same in every case. A host that does not implement the interface still throws ClassCastException at the cast. A non-Activity context still leaves comunicacion null. hideSoftKeyboard still needs et_separador to be attached. No logic changes, so a compile and lint check should be enough. An optional test could attach LectorQr to a host that implements C_Extras and confirm comunicacion is set.